When the app first starts with shared storage permission granted, it creates its folders on shared storage. The saved login goes there too: the session token and the remembered user name and password. That storage is open to the user and to other apps, and it can be unmounted or cleared apart from the app. The saved login should live only in the app's own internal files. It should still survive restarts, be removed on logout, and be cleared when credentials are cleared. Nothing from the login should appear in the shared user-info folder.

Today `UserSession` builds every login-related path from `SdcardUtil.userInfoDir`. The constructor and `loadTokenFromFile` read the first line of a `token` file there. The token-persisting branch guarded by `updateLoginTime` creates that directory and writes the token into it. Logout deletes the file. `saveCredentials`, `clearCredentials`, `readUserName` and `readUserPassword` do the same with `user_n` and `user_p`. Where this data lands therefore depends on how `userInfoDir` was set up at startup.

The new test shows the cause. After a fresh start of `SplashActivity` with read/write external storage granted and the storage mounted, `userInfoDir` begins with the external storage path. The login files then sit beside the app's other shared folders. The directory itself is probably meant for other user-facing content, so the right fix is to stop this class from using it for login state. Re-pointing `userInfoDir` would not be right.

The session already keeps the `Context` it was built with, so `context.getFilesDir()` is at hand in every method that touches these files. I'll use it for `token`, `user_n` and `user_p` everywhere. I'll keep the file names, the read and write calls, and the way the token is read, so nothing else changes. Internal files need no permission and no mounted medium, which also removes a source of failed reads. I considered adding a separate directory constant, or changing how `SdcardUtil` picks its paths. The first only adds a name with no benefit. The second would move unrelated folders and change behaviour for every other caller. Once the `SdcardUtil` references in this class are gone, its import goes too.

There are a few details to check. `getFilesDir()` returns a `File`. String concatenation with "/token" works through its `toString`. The `mkdirIfnotExists` calls take a path string, so there I pass `getFilesDir().getPath()`. The files directory normally exists already, so those calls probably become no-ops, but keeping them costs nothing. Every context of the same app resolves `getFilesDir()` to the same directory. It therefore doesn't matter whether the singleton was created from an activity or from the application, although whether `getInstance` keeps an activity context is worth a look anyway. The existing exception handling stays as it is. A missing token file still leaves the session logged out, and a missing name or password file still makes the readers return an empty string.

The other files that have to follow are the tests. The registration test and the logout test check for `token` under `SdcardUtil.userInfoDir`. They should check the activity's `getFilesDir()` instead, so that they still prove the token is written on login and removed on logout.

A new test should pin down the actual requirement. It should grant the storage permissions, mark storage as mounted, and clear the `system_config` preferences. Then it should run the splash activity and assert that `userInfoDir` really points under external storage. That assertion guards against the test passing only because the folders defaulted somewhere internal. Finally, after logging in, it should assert that the shared user-info directory lists no entries. An empty listing catches the token and the remembered name and password together. It also catches any file a later edit might start writing there.